The activity-log use case no longer fits the data layer around it. It still depends on a dedicated activity-log repository and on lookup methods (finding a member, a passcode, an NFC card) under names and signatures the member, device-event and NFC-card services no longer provide. Other classes that use its item and error types now refer to them at package level rather than nested inside an interactor. The activity-log screen should keep working against the same reservation repository the rest of the app uses, with the same loading and error behaviour as today.

Today `ActivityLogsUseCase` takes an `ActivityLogRepository` and calls `getActivityLogs(organizationId, lockDeviceId, timestamp, limit)` inside a try block. Any failure there becomes `ActivityLogsUseCaseException.FailedToGetActivityLogs`. It then collects person, passcode and NFC-card ids and loads each set in parallel on `Dispatchers.IO`. It uses `async` per id, awaits them all and drops nulls. The comment states that failures in those lookups are not wrapped and propagate as they are. I want to keep both the error mapping and the unwrapped propagation exactly as they are.

The trouble is that everything around the class has moved. The lookup services now expose `findMember(id, flag)`, `findPasscodeByDocumentId(id)` and `getNfcCardDocument(id, flag)` instead of `find`, `getPasscode` and `getNfcCard`. Other callers already use `findMember(it, false)`, so I follow that and pass `false` for both the member and NFC-card lookups. I should confirm what that flag controls before settling on it.

The activity-log query is available as a helper in `app.firestore` that works on `FirestoreRepository`, so the constructor takes `ReservationRepository` instead. The helper is imported as `queryActivityLogs` and I hand its result to `coroutineScope`. That probably means it returns a suspending block over a `CoroutineScope`, much like the `LoadRegisterDetail` wrapper elsewhere; I need to check its exact type. Reaching it requires casting the injected repository to `FirestoreRepository`. I could add the query to the `ReservationRepository` interface instead, but the helper already exists and is tied to the Firestore implementation, so the cast is the smaller step.

One edge case comes with that choice. If anything other than a `FirestoreRepository` is ever injected, for example a fake in a test, the cast throws inside the try. It would then surface as `FailedToGetActivityLogs` rather than as a clear wiring error. Empty id lists are still fine, because the map simply produces no deferreds.

Beyond this class, I drop the imports of the nested `ActivityLogsInteractor.ActivityLogItem` and `ActivityLogsUseCaseException`, since those types now resolve from the same package. The Java `ActivityLogItemDelegate` has to import the package-level `ActivityLogItem` and read it through getters. I make `dataSource`, `dispatcher` and `userRepository` internal, matching what is being done in `NorberoCheckInUseCase`, probably so helpers in the same module can reach them. The DI module that builds this use case needs a look, to make sure it now supplies the reservation repository.

A test should pin down four things. A throwing query yields `FailedToGetActivityLogs`. A throwing member, passcode or card lookup propagates unchanged. Null lookup results are filtered out. Each lookup is called with the expected id and flag.